The Elvoro API service is imported under the alias AccountRepository in many view models and managers, including AccountVerifyCodeViewModel. The alias hides which type is actually injected and suggests a separate account-only repository. The service should be referred to by its real name, ElvoroApiService, everywhere.

Right now AccountVerifyCodeViewModel imports app.repository.ElvoroApiService under the alias AccountRepository and types its repo constructor parameter with that alias. The same alias shows up in DeviceManager, FdnViewModel, WebPageViewModel, FaasViewModel, DebugToolViewModel, the cloud record view models, PetProfileViewModel and AccountTwoStepVerifyViewModel. Since no separate AccountRepository type exists, a reader can wrongly think there is an account-specific abstraction. It also makes searching for ElvoroApiService find only the import line in these files, not the parameters typed with it. I'm dropping the alias and naming ElvoroApiService directly, not introducing a real AccountRepository interface, because the service is already the thing being injected and adding a layer isn't the goal.

This only changes source names, so property names like repo and repository stay the same, and so do the other aliases such as ApiResultError and ApiResultSuccess. DI bindings resolve by the actual type and should be unaffected, but I still need to check for any remaining AccountRepository references. A clean compile is the main check.